The extension forms of executeResponse on CommonResponse no longer compile together: the compiler reports a JVM declaration clash between them. This blocks the app from building and keeps the new Robolectric app tests from running. All three call forms must stay available under the same name for Kotlin callers, so existing call sites need no edits.

The three extension overloads of CommonResponse.executeResponse differ only in their lambda types. On the JVM, each lambda parameter becomes a plain function interface. The suspend CoroutineScope.(T) -> Unit, the suspend (String?, String?) -> Unit, the (Int?, String?, Any?) -> Unit and the suspend two-argument lambdas all take three parameters once the continuation is counted, so they all erase to the same interface. Every overload then has the same JVM signature: the receiver, two functions, and a Continuation. Kotlin overload resolution tells them apart by lambda shape, but the class file cannot, and that clash is what breaks the build.

I don't want to rename the functions themselves, because every call site would have to change. Giving each one its own @JvmName changes only the bytecode name, so Kotlin callers still write executeResponse and resolve the same way. The second overload has a default onError, so its synthetic default-argument bridge takes the new JVM name too. That is harmless as long as no Java code calls these by their old name, which I still need to check. The top-level executeResponse(response, ...) that they all delegate to keeps its name. For verification, a clean compile of the main sources and the unit tests, with a call to each form resolving, is the real check.